In My Matches, a started match's quick page lists the user's joined overs and the overs that have not begun. If the user opens one of those not-yet-started overs, goes to a contest they have joined and taps their entry on the leaderboard, the team preview should show each pick's rating stars. Those stars are the point of an over-fantasy team preview. Because this path starts from a match that is already live, the preview should still behave as it does for an upcoming over. That needs fixing, and the whole path needs a test.

Today, myMatchesQuickPageOpensJoinedOvers logs in with the seeded mobile and opens My Matches. It enters the started match and checks the overs list. The list starts with "1st Over (ENG)" and its score, includes "3rd Over (ENG)", and leaves out the 2nd over, which started without the user. The test stops there. Nothing follows a row of that list into contests, the leaderboard or the preview. The preview screen is probably told it comes from a started match and decides from that, not from the over's own state, whether to draw the stars. Whatever the cause, a test must reach it through this exact path.

The route is this. The user's over team OT1 joins the third over's free contest through the existing post helper, calling overfantasy/joinleague with matchchallengeid m2-o3-free. Because post can throw, the test method now declares throws Exception. The test then clicks the second row of the overs list, which is the third over. In OverChallengesActivity it waits for OverChallengesFragment's challenges list, checks that the first child is the "Free Over Contest" header, and clicks the contest row below it. That opens ChallengeOversDetailsActivity. There it waits for LeaderboardUpcomingOversFragment's leaderboardRV, clicks the first entry, and expects PreviewActivity.

To read the stars, I need the helpers that QuickCricketJobsTest keeps private: collectRatings walks visible RatingBars, and fragmentView with find locates a pager fragment's view once it has one. I could copy them, but two copies would drift apart. I am moving them into AppTestBase as protected statics, so QuickCricketJobsTest loses its private versions and the base class gains the RatingBar and Fragment imports. Separately, the progress-dialog check in waiting() may not match these screens' dialogs by owner activity. Comparing the dialog context's base context to the activity probably fits better, but that still needs a look.

The assertion collects every visible rating from the preview's decor view, sorts it, and expects exactly 1, 2 and 3. Sorting keeps the check independent of layout order. Requiring exactly three values also catches stars that are hidden, which collectRatings skips, as well as stray extra bars. The test must pin down that the not-yet-started over opened from a started match still yields the stars. The rest of the fix, making the preview keep them, has to land in the app code on this path.